Calling remove() on an iterator from SnapshotList does not work the way a mutable list iterator should. It is backed by the underlying snapshot list rather than by SnapshotList's own mutation path. Iterator removal should update the SnapshotList the same way its other mutators do. Iteration should still avoid copying the current snapshot.

Right now iterator() casts holder() to java.util.List and returns that list's own iterator. Its remove() therefore acts on the snapshot object directly and bypasses modify(). For an immutable snapshot it probably throws. If it mutates, it changes a snapshot other readers may share, without publishing a new one. I want removal to go through removeAt, which publishes a new snapshot, while iteration keeps reading the snapshot captured when iteration started. I'd rather not copy the list up front, because the no-copy behaviour is the reason this override exists.

So the iterator captures snapshot = holder() and tracks next and a count of removals. Because the captured snapshot never changes, each earlier removal shifts later elements left in the live list, so the live index is next - 1 - removed.

This assumes nothing else mutates the list during iteration. That assumption, and how removeAt behaves for a bad index, still need a look. Two calls to remove() without a next() in between are not guarded against.

A test should remove several elements during one iteration, including adjacent ones. It should check the final list contents and confirm that the iteration still visits every original element.